When a banner's switch request fails, or its answer has no code "200", the host is told about the failure. Even so, the banner then goes on to load the spare source the switch answer named. A switch answer with no spareType or uuid also goes wrong. The missing uuid is not replaced by a random request id, and a missing spare type keeps the host from ever hearing that the first source failed. I want a failed switch to load no spare. An answer missing either field should act like one where the field is empty. Then every failure reaches the host once, and nothing runs against a closed zone.

Right now the switch-answer handling in Banner stores spareType from switchData.getSpareType() before it checks the code. The comment there even says a non-"200" code can still load the spare source. adStateListener.error falls back whenever switchData is non-null and spareType is not "". It never checks which source failed, so an error reported with adSource "switch" loads the spare anyway. The host has already received that failure, and a spare ad then appears for a zone the server refused. Separately, if the JSON leaves out spareType, Gson probably leaves the field null. Null is not "", so the guard passes and the fallback runs with a null type where the host should have heard about the failure. The uuid check uses "".equals, so a missing uuid gives a null requestId when it should give a random 32-character one.

I could avoid setting spareType unless the code is "200". But a failed switch answer may still come with a spare, and switchData stays set either way. The clearer rule is to skip the fallback when adSource is "switch". I'll also turn a null spareType into "", and use TextUtils.isEmpty for the uuid. KjNativeInterstitialAd and KjRewardVideoAD need the same "switch" check and the same uuid fix. In the reward class the fallback is also limited to the first failure, so only one spare attempt is made.

Tests should cover two cases. First, an answer without spareType, where the first source's error reaches the host once. Second, a code-500 answer that names a spare, where the host hears the message and no spare loads.